Whenever the app comes back to the foreground, any open password dialog is closed, even after a short absence that does not need re-authentication. The user loses a prompt they were still using. The existing dialog should stay open unless the idle-time check actually triggers a new authentication.

Right now, on every foreground event, BiomatricAppStateListener dismisses authPasswordDialog whenever it is non-null. Only after that does it compute the elapsed minutes against AppUtils.getIdleTime() and decide whether to call callInitialSetupApi(). So a quick switch away and back closes a dialog the user may still be filling in, and nothing then shows a replacement. The dismissal is only there to stop a new dialog from stacking on an old one. That risk exists only when callInitialSetupApi() is about to run, so I'll move the null check and dismiss inside the elapsedMinutes >= diffInMin branch, just before that call.

AppLifecycleListener has the same pattern, and I'll make the same move there so the two stay consistent. With an idle time of 0, every return still passes the check, so the dismiss still happens each time. A test should cover two cases. A return before the idle threshold must leave an open dialog showing. A return at or past the threshold must dismiss it before setup is re-fetched.